The in-app web page viewer loads every navigated link twice, which wastes traffic and can reset the page or history. It also lets HTTPS pages pull in any plain-HTTP content without limits. Links should load once, and mixed content should follow WebView's more conservative compatibility behaviour.

In the WebViewClient, shouldOverrideUrlLoading logs, calls view.loadUrl(url) itself, and then returns false. Returning false tells WebView to carry on with the navigation too, so the same URL is requested twice: once by our explicit call and once by the framework. Since we already start the load, the callback should return true to mark the navigation as handled. The other option, dropping the loadUrl call and keeping false, would also work, but returning true keeps our explicit load path in one place. A test should check that tapping a link produces a single page start for that URL.

The settings block, guarded by Build.VERSION.SDK_INT > 21, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView decide per resource type in the way current browsers do, instead of accepting everything. Some pages with insecure embedded resources may render differently, so they probably need a quick manual look.